Routing calls in the router proxy, and in many other places in the app, go through `BundlePlatform2` rather than the main `BundlePlatform` entry point. Route opening should go through one consistent platform class everywhere, so that navigation is uniform and easier to maintain.

Right now `CunRouterProxyImpl` hands every mini-program URL to `BundlePlatform2.openBundle(context, routeUrl, (RouteCallback) null)` and ignores the Bundle argument. Why a second platform class exists is unclear. Other callers, like the scan plugin, the policy dialog, the express notice view and the popup click listener, use the same `BundlePlatform2` for `openBundle`, `getContext` and `getService`. I want a single entry point, so I am switching the import and the call to `BundlePlatform`. I am not keeping a delegating wrapper, because a wrapper would leave the dual naming in place.

This is only worth doing if `BundlePlatform` exposes the same static signatures: `openBundle` with a context, a URL and a `RouteCallback`, plus the overload without a callback that the Kotlin listener uses, `getContext`, and `getService`. That still needs a check. Every other file that references `BundlePlatform2` has to move in the same change. Otherwise the build would be left half-migrated. A test should pin down that a routed URL reaches `BundlePlatform.openBundle` unchanged and with a null callback.